The Robolectric tests each set up RxJava's io scheduler by hand and reset the plugins afterwards, with the same two lines repeated in every test. This makes the tests easy to get slightly wrong. I want one shared way to run Rx work inline in tests and undo it, used the same way by every test.

Right now QuaneRioActivityTest calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline() right before it builds QuaneRioActivity. Its tearDown calls RxJavaPlugins.reset(). SudokuRepositorySeasonTest, EventScreensTest and ActiveServiceTest have the same pair of calls. If one test later needs more than the io scheduler made synchronous, every copy has to be edited, and they can drift apart. I'm moving the pair into a shared test helper, ScreenTests, with runRxInline() and resetRx(). That puts the policy in one place, and I'd rather do that than keep tuning inline lambdas in each file.

In this test the call stays in the same spot. It runs after the seeded database is closed and before the activity is built, so the first load still happens inline before the main looper is idled. The other tests are also switched to a RestartedApp application, and that class still needs a look. I also need to check that resetRx() still fully restores the plugins, so state can't leak between tests.